Several class screens misbehave. When the class list recycles a row for another position, rows that were already built can end up showing the wrong class. Every screen that loads classes seems to start its own set of network threads, so they pile up as the user moves around. Opening the songs screen without a class should not crash or show an empty screen; it should send the user back to the menu. An unlocked code, together with its class and images, should survive Java serialization intact. All of this should be covered by tests.

Opening the lock screen or the songs screen passes a ClassTypeInfo as the "MUSIC_KEY" extra. Today that extra is only Parcelable. An unlocked code holds its class in classType, and I need the code, the class and the class's Thumbnail images to survive plain Java serialization. That means ClassTypeInfo becomes Serializable as well as Parcelable. Once it is both, Kotlin cannot choose between the two putExtra overloads. So every call site casts it to Parcelable: LockSongsActivity when it starts SongsActivity, and the tests in ClassJobsTest and in this rules test. The serialization test builds a UpcCode with a class that has one 400×300 "box" thumbnail. It round-trips the code through ObjectOutputStream and ObjectInputStream, then checks that the copy equals the original and that getThumbnail(ImageSizeType.SQUARE) still returns "box". That second check matters because equality alone would not show that the images list was kept.

For the class list, MusicAdapter hands out rows through getView. The bug shows up when a row built for position 0 is passed back as convertView for position 1. After that, building position 0 again should still show "Salsa Beats". Probably the adapter keeps row state in something shared, either a field on the adapter or a holder reused across rows, so filling in one row overwrites another. The fix is to keep each row's class and views with that row, normally in the view's tag, and to fill the row from the position every time. The test feeds the adapter a two-item LinkedList and reads R.id.music_title, so it depends only on what getView returns.

For networking, each service probably builds its own Volley request queue. Every new queue starts fresh NetworkDispatcher threads, and nothing stops them, so each screen visit leaves threads behind. I want a single queue for the whole application that every service shares, created on first use. I prefer that to stopping the queue when a screen is destroyed. Screens overlap, a request can still be in flight when its screen closes, and one shared queue is also simpler. The test opens MusicActivity first and waits until its list has 4 items, so the shared queue already exists when counting starts. It then counts live NetworkDispatcher threads, fires getClassesTypes("en") three times through new ClassesService instances, waits for all three answers, and expects the same count. If the counting started before any queue existed, it would wrongly see the first queue as a leak.

SongsActivity currently assumes the extra is present. Probably it dereferences the extra directly, so a missing class crashes the screen or leaves it broken. When the class is missing, the screen should start MenuActivity and finish itself before doing any other setup. The test only calls create(), then checks both the next started activity and isFinishing. Running the full setup would reach code that needs the class.

Other tests change alongside this one. The playback tests cover next and previous wrapping at the ends, and previous also giving up when nothing is playable offline. They also cover SongServiceEvent round-tripping through a Parcel, audio focus being requested again on resume, and the media stop key ending the service. Those are separate behaviours. I only need to keep the Parcelable casts consistent with them.

The edge cases are: a null convertView against a recycled one; an extra that is present but of the wrong type, which should be treated like a missing one; and a class with no images, which must also serialize. The three-request test has to wait for the answers before counting, so that every dispatcher the work would create has already started.